Signing up can crash the app when the user leaves the sign-up screen before the server answers. The late success or failure result still tries to dismiss the progress dialog and show a dialog on a screen that is gone. A late answer should be quietly ignored.

SignUpFragment passes an anonymous UserManager.SignUpHandler to UserManager.getInstance().signUp. When the call returns, onSuccess dismisses the progress dialog and calls showVerifyEmailDialog. onFailure dismisses the dialog and calls DialogUtils.showErrorDialog(getContext(), e). The network call can outlive the fragment. If the user navigates away first, the callback runs against a detached fragment. There getContext() probably returns null, and the dialog work fails.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. This keeps the check local to the handler. The alternative is to cancel the request or unregister the handler in onDestroyView, but UserManager's API may not support that. The sibling fragments, SignInFragment and ForgotPasswordFragment, get the same guard. That includes getResetCode, so a continuation is not stored on a dead fragment. A test should detach the fragment, then fire onSuccess and onFailure and check that nothing throws and no dialog is shown.